This activity, which lists job-fair entries, drives its loading, paging and delete flows with bare integer codes such as 4, 2, 6 and 9. The same numbers appear in several switch statements and calls, so it is hard to tell which code means what, and easy to mistype one. I would like the list screen to use the project's shared, named message codes for initial load, next page, footer refresh and delete. The screen should behave exactly as it does now. Readers should be able to follow the request-to-response flow without decoding numbers.

Right now the screen uses raw integers in six places. `initData` switches on 4 for the initial load, which shows the loading dialog and fetches; on 2 for "load more", which fetches with code 6; and on 9 for delete. `getData` maps 4 and 6 to a GET on the list endpoint and 9 to a POST on the delete endpoint. `onHandlerReturn` branches on `msg.what` with the same 4, 6 and 9. The calls in `onCreate`, the delete dialog's confirm handler and the footer-refresh listener pass 4, 9 and 2. None of these numbers says what it stands for. Load more being 2 in one place and 6 in another is especially confusing.

The fix is to refer to named constants everywhere: `INITDATA_WHAT` for initial load, `NEXT_PAGE` for the footer trigger, `REFFOOT_WHAT` for the footer fetch and its response, and `DELETE_DATA_WHAT` for delete. I don't plan to declare them in this class. They are probably already defined on `BaseActivity` or another shared type that other list screens use. Reusing those keeps the codes consistent across the app, and local copies could drift.

The main risk is the values. Before switching, I need to confirm that `INITDATA_WHAT` is 4, `NEXT_PAGE` is 2, `REFFOOT_WHAT` is 6 and `DELETE_DATA_WHAT` is 9, or at least that any different values are used consistently. A consistent change is mostly harmless here, because the same symbol is used on both the request side (`getData` passing `msgWhat` to `httpRequestToWeb`) and the response side (`onHandlerReturn`). It still matters if the base class or `publicHandler` treats particular `what` values specially, and that needs a look. The constants also have to be compile-time constants (`static final int`), or they can't be used as case labels. Within each switch the values must be distinct, or compilation fails.

I'll keep the control flow in `initData` as it is. There is a case just above the initial-load case that resets `count`, calls `initListView()`, and deliberately falls through without a `break`. That label is outside what I'm touching, so the refresh-then-load fall-through stays. The pairing also stays: load more in `initData` triggers a fetch with the footer-refresh code, and `onHandlerReturn` handles that code by calling `lv.onFootRefreshComplete()` and checking for "no more data".

Nothing else in this file should need to change. The endpoints, HTTP methods, params built by `initParams` and `initParamsForDelete`, and the handling of results and toasts all stay the same. The only edits are at call sites and case labels: the `onCreate` call, the delete confirmation callback, the `onFootRefresh` listener, and the three switches.

For verification, a test or manual run should cover all three paths. Opening the screen should show the loading dialog and populate the list from the list endpoint. Scrolling to the footer should fetch the next page with `count` as the offset, stop the footer spinner and report no more data at the end. Deleting selected items should POST to the delete endpoint and show the failure toast on an empty result. If any path lands in the wrong `onHandlerReturn` branch or in `default`, a constant's value doesn't match what this screen expects.